The settings page tests for the home bar and the assistive touch pages cover only style and action choices. They never check the main enable toggle on either page. If turning the feature on stops saving the preference or stops starting the overlay service, nothing fails. I want both tests to enable the feature with overlay permission granted and verify the resulting state.

Today the home bar test opens settings, follows to SettingsHomeBar, and goes straight to clicking llThirdStyle to check getHomeBarStyle and the checkbox. The touch test likewise jumps to llAction1 and the select-action screen. The first toggle on each page is never exercised. That toggle probably depends on overlay permission, so the test first sets ShadowSettings.setCanDrawOverlays(true) so the permission path grants rather than redirecting. For the home bar I click llFirstToggle and assert pref_key__enable_home_bar becomes true. I then pull the next started service from the application shadow. That drains the service queue, though I won't assert on its action since I'm not sure what action the home bar service uses. For touch, the toggle is a SwitchCompat at enableSwitch, which I click directly. I assert pref_key__enable_ass_touch is true and that the started service's action is "ACTION_DRAW_TOUCH". I add these steps before the existing style and action steps so later assertions run with the feature enabled. A risk is that enabling the feature changes what the existing style and action steps expect, so I need to check that those assertions still hold.